In the image preview dialog, the GIF branch calls Glide through the unclear method names `x()` and `k()` on the request builder. Animated GIF previews need to load through Glide's normal public request API so the preview works and the code stays readable and maintainable.

Before checking whether the file name ends with ".gif", the dialog builds a `GlideUrl` from `ImageLoadHelper.buildSecureGlideUrl(cid)`. It sets `RequestOptions` that skip the memory cache and use `DiskCacheStrategy.DATA`, then starts the request with `Glide.with(photoView).x().k(glideUrl)`. The names `x()` and `k()` are unclear and are not Glide's documented builder methods. The listener that follows is typed `RequestListener<GifDrawable>`, which only fits a request that decodes a GIF. So the intent is plainly `asGif().load(glideUrl)`, and I'll switch to those calls rather than guess at some other mapping.

I'm leaving the options, the listener and its `onResourceReady` returning false as they are. The same unclear names may also appear in the non-GIF branch or in other Glide call sites, so those still need a look. A test should check that a ".gif" name leads to a `GifDrawable` being delivered to the listener, with the same caching options applied.